In the consumer window, the Notifications box in the footer does not scroll, so a growing message history gets cut off or disturbs the layout. The recipe test-codes notification also names the current recipe, which may not match the codes received. Both should show reliably.

Right now the footer holds last_message_label and then notifications_area, wrapped by titled(...) with the caption "Notifications". Nothing in that wrapping scrolls. Every addNotificationMessage call appends to the area, so the history can only grow or be clipped. I plan to put notifications_area inside a JScrollPane and add that to the footer instead. I am dropping the title, since the scroll pane takes its place. I also make the scroll pane non-focusable so it does not take keyboard focus from the controls the operator types into. Whether the text area itself is still focusable needs a check.

recieved_processTakeRecipeTestCodes builds its message from the recipe field. That field probably holds whatever was last set, not the recipe these codes belong to, and it may be empty. So the message should be just "Recipe test codes: " followed by listToText(obj). recipe_data_area already shows the codes without the name. A test should check that the footer text carries the new message and that the notifications stay readable once they outgrow the visible area.